The devices screen should show every device on the account in a list. Each entry needs its name, type, an online or offline status, whether it is shared with the user, and the date it was last seen. The user should be able to pick one device, with only that device highlighted, and to drag devices into a new order that the list then keeps. Today the devices view model does not turn the account's devices into these entries or handle picking and reordering, so this screen cannot work yet.

Today `updateDevices` posts false to `deviceSelected`, reads the devices from `userInteractor.devices`, logs through `SLog.d` with `TAG`, maps the result with `mapToItems(fullFormatDate)` and observes on `uiScheduler`. That chain assumes a `TAG` and a mapping from the SDK's `Devices` to `ItemDeviceList` that this file does not declare. The interactor needs to be called as `getDevices()` rather than read as a property, so I change that call too. I put the tag and the request ids for loading, selecting and reordering at top level, so the request results can be told apart.

For the mapping, `Devices` carries both `all` and a `selected` collection of ids. I keep the order of `all` and mark an item selected when its id is in `selected`. Any status other than `StatusOnline` becomes OFFLINE, and `shared` is true only for `Shared.TRUE`. For the date, I switch on the timestamp: `TimestampEmpty` gives an empty string and `TimestampImpl` is formatted. The `when` has no else branch, which compiles only if `Timestamp` is sealed; that needs a check. I pass the formatter in as a `DateFormat` rather than building one in the mapper, so the view model keeps its own `fullFormatDate` and a test can use a fixed locale.

I write select and reorder as extension functions on `MutableLiveData<List<ItemDeviceList>>` rather than as view-model methods, so they can be tested without building the view model and its interactor. `select` copies every item and sets `selected` true only where the id matches the given item. When there is no current value it publishes nothing and returns null. `reorder` publishes copies of the items in the order it is given and returns them. It uses `setValue`, so it must run on the main thread; I say so in its comment, since callers coming back from Rx need `observeOn(uiScheduler)` first.

Edge cases: if the picked item is no longer in the list, `select` leaves every item unselected. Two items with the same id would both be marked selected. `copy()` is shallow, which is fine because the item fields are plain values. An empty device list maps to an empty list.

The fragment, the `Listener` interface with `onItemsOrderChanged`, and a DiffUtil callback that matches items by id are being added alongside, and the view model has to expose matching handlers for them. Tests should pin down that `mapToItems` keeps the order of `all` and sets `selected` by id. They should check the status and shared mapping, and that an empty timestamp gives an empty string. For `select`, they should check the null case and that exactly one item ends up selected. For `reorder`, they should check that the published value follows the given order and holds equal items that are new instances.